There is currently no public way to create a MainAction with a caller's context and status listener. Because of that, an app cannot get its login to bind the device service and report success or failure. Callers should be able to build one that becomes the shared instance, so that a later "login" call binds the service and reports the outcome.

MainAction keeps a shared static instance that getInstance returns. It also holds a context, a statusListener, a serviceConnection, a deathRecipient and a needLogin flag. Nothing public sets these together, so execute("login") has no listener to report to and no connection object to bind with. I'll add a constructor that takes the Context and the OnServiceStatusListener. It builds a ServiceConnectionHandler and a BinderDeathHandler, gives each a back-reference to this action, sets needLogin to true, and assigns instance = this. I'm using separate handler objects with a mainAction field instead of anonymous inner classes because that matches how the other helpers here, such as the scanner starter, are wired.

Edge cases: building a second MainAction silently replaces the shared instance. The engine field stays null until it is assigned elsewhere. I should still check that the login path in execute actually reads needLogin and uses serviceConnection. A test should check three things: getInstance returns the newly built object, needLogin starts true, and both handlers point back to that same instance.